The call screen's member layout no longer builds. It still calls the avatar, video-tile, layout-type and layout-options APIs by their older names and parameter shapes. Those no longer match what the rest of the call module exposes. The file needs to compile against the current APIs and behave the same way it does now: speaker and paged layouts, a page size taken from the grid-size setting, and initials avatars in each member's hue when the camera is off. Until it does, the meeting room cannot be built or run.

Today the layout file passes `showProgress = …isLoading` to `VideoTile` from three places: `MemberVideoTile`, `SpeakerLayout` and `MemberRows`. It calls `InitialsText` with `color =` and a bare `56`. It switches on `LayoutType.Speaker` and `LayoutType.Paged`, and it reads `layoutOptions.gridSize` for the page size. None of that lines up with the surrounding code any more. The avatar helper elsewhere calls `InitialsText` positionally with a `Color` and a `Dp`, so the parameter there is a background `Color` and the size is in dp. `toTileCount` is an extension on `Float`, described as the grid-size slider value from 1 to 12, rounded. So the page size has to come from whatever float field the options now expose, which I take to be `tileScale`.

For the avatar, I wrap `AvatarHelper.hueColor(displayName)` in `Color(...)` and pass `56.dp` as the size. That matches how the other avatar helper builds the colour from an ARGB long. If `hueColor` returns an Int rather than a Long, `Color(Int)` still reads it as ARGB, so either works. The layout `when` moves to `ValueCollection.SPEAKER` and `ValueCollection.TILED`. It is unclear why the layout enum carries that name, but those are the values `layoutOptions.layout` now holds. The `when` should stay exhaustive over them. If the enum gains a value, the compiler will point here.

I drop the `showProgress` argument at all three call sites. `VideoTile` probably no longer declares it, and keeping a loading spinner alive isn't worth reintroducing a parameter across files. The cost is that a member still connecting shows no progress indicator on their tile, which I want to confirm is acceptable. Several imports point at names under aliases: `EglBaseHolder`, `SizeUtils`, and the page buttons used by the paged grid. It is unclear why they resolve to those classes, so I need to check that every member the file uses on them actually exists with the expected behaviour. I also need to check that the `MeetingRoomView` call site now passes `members` and `speakerDetails`.

Beyond the file compiling, a test should pin down three things. Switching between speaker and tiled layouts renders the right composable. A slider value such as 4.4 or 4.6 gives the rounded tile count per page. A camera-off tile shows the initials at 56dp in the member's hue colour, not black or transparent.